The action classes no longer agree on how they talk to their shared base class. Some read inputs, register their events, reach their owning item and get their label under one set of names, others under another. The base class is being consolidated into one API, so the compare action has to follow it and build against it again. Its comparison results, the events it offers and its text in the editor must stay exactly as they are.

The compare action fetches three InputBindings (first operand, operator, second operand) through getParameter. It turns a missing binding into "" and a null display value into "null", so compareValues never receives nulls. In setup it creates onTrue, onFalse and onError EventLists on this.owner, in that order. Its toString starts from this.label and, when that is non-empty and the first binding exists, appends the three bindings in parentheses. Sibling actions do the same things under other names, such as getBinding, createEvents and eventOwner. The consolidated Action base probably exposes a single vocabulary: getInput for bindings, registerListeners as the event-creation hook, itemContext as the owning context and displayName as the label. JsonLoadAction, WhileCompareItem and RegexMatchItem are moving to those names too.

The work is a rename only. I keep the lookup keys, the string handling, the order of event registration and the toString format, and I change each call to the base-class name. I considered keeping thin compatibility aliases in the base class, but several divergent name sets would stay alive and the hierarchy would stay inconsistent. Because the hook is an override, a name that misses becomes a compile error on @Override and not a silent no-op. That is why I rename setup instead of adding a second method.

The other action subclasses that are not updated yet still need a look, along with any caller that invokes setup or reads label or owner directly. A test should check three things: compare with absent bindings still treats the operands as "", onTrue, onFalse and onError are still registered in that order, and toString still yields "label (first op second)" for a non-empty label and just the label when the first binding is null.